No test today checks that a protocol factory which has been through a Parcel still works with the client. In the app, factories travel as Parcelables between components, so this path matters. The client should be able to register the protocol that the unparcelled factory builds and switch to it. Once switched, the client should report it as current and report itself connected. Its connection status listeners should get exactly one DISCONNECTED-to-CONNECTED change, and the protocol used before should stay disconnected. The aim is to catch regressions in this flow before they reach users.

The client test class already covers connecting, timeouts and failed connects against a `MockProtocol` held in the `mock` field, which the setup probably wires into `client`. None of those tests goes through `addComProtocol(context, factory)` and `useComProtocol(HostProtocol.MOCK)`. None uses a factory that has been written to and read back from an `android.os.Parcel`, which is how factories reach the client in real use. Nothing needs to change outside this test class. The work is to pin down this flow with a new test.

To get a realistic factory, I write a `MockProtocolFactory` into a Parcel with `writeParcelable`, reset the data position, and read it back as `ProtocolFactory<*>` with the test's class loader. The instance I get back is new, so I cannot configure it directly. I need the protocol it builds to be connected as soon as it exists, so I swap the shared `MockProtocolFactory.builder` for one that returns `MockProtocol().setConnectDelay(0).apply { connect() }`. The zero delay keeps the connect synchronous, so the test has no timing to wait on. The builder is global, so I restore the default in a `finally` block, and other tests keep the normal behaviour even if the switch throws.

Before switching, I add an `OnConnectionStatusChangeListener` to the client that records each change as "old>new". I need the Robolectric application as the context for `addComProtocol`, which means importing `RuntimeEnvironment`.

After the switch, the test should check four things. First, `getComProtocol()` returns the very same instance as `getComProtocol(HostProtocol.MOCK)`, which `assertSame` covers. Second, the earlier `mock` still reports DISCONNECTED, so the switch does not touch the old protocol's state. Third, the listener saw exactly one change, "DISCONNECTED>CONNECTED", which fails on both a missing and a duplicated notification. Fourth, `client.isConnected()` is true. If the switch reports the transition with a null old state, or reports it twice, the list comparison fails.